Every ApiClient call in the app hands back its result as a plain Object, so each onSuccess override has to guess the payload type and cast it. A wrong guess only surfaces at runtime. The callbacks should declare the payload type they expect, such as String or NewsInfo, so that mismatches are caught when the code compiles.

Today loadDetail and the guestbook submission in NewsDetailContract both pass a raw ResultCallback, so onSuccess receives Object. The code then casts it, to NewsInfo for handleDetail and to String for handleLeaveResult. The same pattern repeats across the other contracts and activities. The cause is that ResultCallback is used raw and not parameterised. I probably need to make ResultCallback generic over its success payload, and the ApiClient methods probably need matching signatures, which still needs a look. Then I give each anonymous subclass its concrete type: String for submitGuestbook and NewsInfo for getArticleDetail. The constructors that take an argument, like the checkOrder and payOrder ones, keep their argument and only gain the type parameter. I am leaving the onStart overrides as they are.

The existing casts become redundant but stay harmless, so I keep this change narrow and leave them for a later cleanup. A raw ResultCallback left anywhere would still compile with only an unchecked warning, so I should sweep every call site. A check should confirm that the project compiles with the typed callbacks. It should also confirm that each ApiClient method actually delivers the declared type, so no ClassCastException can occur at runtime, since generic types are erased.